When adding an event to favorites fails with a null result, or removing a favorite returns an error message, the progress dialog stays on screen. The failure toast appears, but the spinner never goes away. It should close on failure just as it does on success. The add-failure toast also ends with a stray "null", which should go.

In the add-favorite path, a null result from addFavoriteRequest.requestCached shows a toast and then does nothing else. The comment there even says the dialog is not dismissed. Only the success branch posts FavoriteAddedTask to the main thread, and that task probably also closes the dialog. The remove path behaves the same way: a non-empty result shows a toast and skips dismissal, while FavoriteRemovedTask handles the success case. That toast for add also appends result, which is always null in that branch, so users see a literal "null" after the message.

DismissProgressTask2 already exists to close the shared progress dialog on the main thread, and its comment ties it to removeFavorite failures. I'll post it in both failure branches and update its comment to cover both. This keeps dismissal on the main thread, since these requests run off it. I'll drop the "+ result" from the add toast but keep it in the remove toast, because there result carries the error text. A test should check that the dialog is dismissed after each failure and that the add toast has no "null" suffix.